Most public constructors and waypoint methods on Route take parameters with meaningless names such as i, d, d2, d3, str and z. Inside the insertion logic, the locals d3 and i2 are just as opaque. The Javadoc and inline comments have to refer to "z" and "i2", so even the documentation is hard to follow. Anyone calling addWaypoint or moveWaypoint has to guess which double is latitude and which is longitude, and what the boolean flags do. Please give these parameters and locals descriptive names and bring the comments in line with them, without changing any behaviour.

The constructors Route(int), Route(int, String), Route(String) and Route(String, boolean) all use throwaway parameter names. So do setName, moveWaypoint and the five addWaypoint overloads. An IDE hint like addWaypoint(int i, double d, double d2, String str, boolean z) tells a caller nothing. The comments are tied to those names too: "When z is true…", "it stops with i2=3", "The name is numbered i+1". So the docs are only as readable as the code. This is a readability problem, not a functional one, and I want to keep it purely a rename.

For names I'll go by what each value feeds into. The int in the constructors is assigned to this.id, so it becomes id. The String in the constructors and setName is assigned to this.name, so it becomes name. The flag in Route(String, boolean) gates loading waypoints from the KML file, so loadFile. In moveWaypoint the first int indexes waypoints, so index. The doubles go to setLatitude and setLongitude, so lat and lon, and d3 in the five-argument overload goes to setAltitude, so altitude. The int in addWaypoint is passed to new Waypoint(...) and used in the "WP_" name, so id. The boolean there chooses distance-ordered insertion, so insertByDistance. Inside the insertion loop, d3 holds the last measured distance from the first waypoint, so scannedDistance. The counter i2 becomes pos.

For the String passed to addWaypoint I'll use waypointName rather than name. Naming it name would shadow the route's own name field inside methods that are about a waypoint, and that invites exactly the confusion I'm trying to remove. Shadowing is acceptable in the constructors and setName because every field write there already goes through this.id or this.name, and I'll keep it that way. In the constructors, both the early this.id = 0 and the later this.id = id still write the field, and the later one still wins, so the result is unchanged.

Nothing outside this class should need to change, because Java parameter names are not part of a method's signature. The overloads addWaypoint(int, double, double, String) and addWaypoint(int, double, double, boolean) still resolve exactly as before. The comments must change together with the code: the Javadoc for the loadFile and insertByDistance variants, the "one-character name" comment, the "pos=3" example in the insertion loop, and the "numbered id+1" note. Otherwise they would describe variables that no longer exist.

The edge cases are all about keeping behaviour identical. The early return in Route(String, boolean) still triggers when the name is null, when loadFile is false, or when name.length() <= 1. The insertion loop still runs while distance > scannedDistance and pos < waypoints.size(). It still appends at pos only when the new point is farther than every other one and pos equals the size, and otherwise inserts at pos - 1. Every addWaypoint still ends with resetWaypointIds(). moveWaypoint still leaves wpt pointing at the moved waypoint. I'm deliberately not touching any quirks here, such as the id being overwritten by list position. If any of those need attention, that belongs in its own change.

A test should pin down that behaviour so the rename is provably neutral. The distance example from the comment is one: waypoints at 0, 10 and 20 from the start, and a new one at 15, should land at index 2. A point farther than all the others should be appended. With insertByDistance false, the waypoint should always be appended. The boolean overload should produce the name "WP_" followed by id + 1, while the three-argument overload keeps the caller's number. After each add, ids should match list positions. Route(name, false) and a one-character name should both leave the route with no waypoints.